The image-group list used by ImageGroupListFragment relies on classes whose names end in a bare "2" (the adapter, its view holder, and two click listeners). Nothing in those names says what the classes do or which screen they belong to. Give them descriptive names tied to the image-group list, with no change in behaviour.

ImageGroupListFragment keeps an ImageGroupAdapter2 field and builds it in initAdapter. It hands the adapter itself plus the imageGroups list, then puts it on a two-column GridLayoutManager. The adapter creates ImageGroupViewHolder2 instances. Each holder wires EditImageGroupClickListener2 onto the edit view and SingleImageGroupClickListener2 onto the cover image. The "2" suffix carries no meaning, and "Single" hides the fact that the listener handles the cover view.

I'll rename the family so they group together under an ImageGroupList prefix. The adapter becomes ImageGroupListAdapter and the holder becomes ImageGroupListViewHolder. The listeners become ImageGroupListEditClickListener and ImageGroupListCoverClickListener, named after the views they sit on. This is a pure rename. Constructors, fields, the layout resource dr_item_image_group_2 and the binding logic stay as they are. In this fragment, only the field type and the constructor call in initAdapter change. Other places that use the old names still need a search. There is no behaviour to test beyond the project still compiling and the grid still rendering and responding to edit and cover taps.